When writing an image into the file cache fails partway, the output stream stays open and a partial or empty file is left under the key's hashed name, so later reads may return corrupt data. A failed write should leave no stream open and no cache entry for that key.

Right now the put path hashes the key with MD5, creates the file if it is missing, opens a FileOutputStream that truncates it, writes the bytes and closes. If createNewFile, the write or the close throws, the catch only prints the stack trace. The stream is never closed, a half-written or empty file stays on disk, and execution continues to the code that records the entry and may evict the oldest file. So a broken file gets counted and served as though it were valid.

I'll hoist the writer declaration above the try so the catch can close it quietly if it was opened. Then I delete the file, remove md5Key from map so no earlier record for the key survives, and return before the bookkeeping runs. A try-with-resources or finally block would close the stream, but it still wouldn't stop the partial entry from being registered, and I need that early return anyway. A test should force the write to fail and check that neither the file nor a map entry remains for the key.